On the screen for always-allowed apps, tapping submit sends the wrong app list. If the user submits without tapping any item, an empty list goes out, even when apps are already marked allowed. A freshly loaded list can also send stale IDs. Submit should send exactly what is checked on screen.

Right now the submit case for mWare_use_ti sends citiesCommaSeparatedthree. That field is set only in the adapter's item-click callback, which copies Sputils getarray3 into it. Before any tap it is the empty string, and a new list does not reset it. The adapter adds IDs with useNoticeStatus 1 to data1 during bind but does not save them. Its click handler also branches on forbidStatus instead of useNoticeStatus, so the checked state and the IDs drift apart.

I'll make the adapter persist the joined data1 through setarray3 during bind. I'll also make its click path toggle useNoticeStatus. Then submit reads getarray3 directly, with "" appended, and no longer goes through the click-only field. Appending "" turns a null into the text "null" instead of a null argument. Whether the server accepts that still needs a look. The click callback that still sets citiesCommaSeparatedthree becomes unused by submit, and I'll leave it alone for now. A test should check that submitting with no taps sends the preloaded allowed IDs.